The helper used to read an integer out of a parsed link's parameter map has an opaque name, `getValueInt2`. It sits next to `getValueInt` and gives no hint of how it differs. Readers of the page-routing code can't tell why the audio-list id and the shop flag use it. Give it a name that says what it does, with behaviour unchanged.

In the page-routing branch, `getValueInt` reads `videoId` while `getValueInt2` reads `audioListId` and `shop`. The loop inside `getValueInt2` iterates over `parseMap.keySet()`. From the call sites and the loop, I infer it matches a key that contains the given name rather than one equal to it. I should confirm that against the loop body before settling on a name. The suffix "2" tells a maintainer nothing. They might swap one helper for the other and quietly break parsing of keys that carry extra prefixes or suffixes. So I'll rename it to `getValueIntByKeyContaining` and leave the body and its try/fallback to 0 untouched.

This is a pure rename. Every caller has to move: the two in this routing block, plus any elsewhere in the project, which I still need to search for because the method is public static. I'm not merging it into `getValueInt`, since the two lookup rules differ and callers depend on each. A test should pin down that a key merely containing "audioListId" still resolves to its integer, and that a missing key yields 0.